After the code reader decodes an image, the "读到了" card only shows the format, the text and a single copy button, and nothing it does is reported back in the tool's status line. The result card should be able to offer more than a bare copy and report what happens in that same status line. The reading flow itself should stay unchanged.

Today the card under `found?.let` builds its content inline. It shows `code.format` in `t.tertiaryLabel` at labelSmall, then `code.text` in bodyMedium with `t.secondaryLabel`, then a Row holding one secondary, prominent `PrimaryButton` that calls `copyText(context, code.text)`. The status message is a `var msg by remember { mutableStateOf("") }`. Because it is a delegated local, only code inside this composable can set it, so a result area pulled out into its own piece would have no way to tell the user what happened. I want the result rendering pulled out into its own piece that gets the code, the theme `t`, the `context` and a handle on the status message.

To do that I hoist the state as `msgState` and keep `var msg by msgState`. Existing writes such as "正在读这张图…" in the picker callback still work untouched. Passing the `MutableState` lets the result content write into the same status line. I call it with `with(...) { Content() }` inside `GroupCard`, so the header and the `found`/`thumb` handling stay as they are. The new piece has to keep showing the format, the text and the copy action, and it probably adds more actions that depend on the content. A test should check that a decoded image still shows the format and text and that copy still works. It should also check that messages set from the result area appear in the tool's status line, and that picking a new image still overwrites that line.